Several of our TV activities and fragments are hard to read because lambda parameters and locals have vague or misleading names. Examples are `resources` for a single Resource, `it1`, `i` and `view1`. One local value even takes the name of the helper function whose result it stores. Listener parameters that are never used still carry names, and some temporaries only pass a value straight on. I'd like these screens tidied so their names say what they hold and unused parameters are clearly marked. Behaviour must not change: the same requests, dialogs, toasts, focus handling and playback as now.

In `SeriesDetailsActivity.onCreate` the details id is read through a throwaway `bundle` local before `getString("details_id")`. Both LiveData observers, `seriesResponse` and `seasonLatestResponse`, name their argument `resources`, though each call receives one Resource carrying a `status`, a `message` and `data`. In the latest-season success branch, the index of the watched season is stored in a local called `getSeasonIndexPosition`, and that local is initialised by calling the function of the same name. Kotlin allows this, but the line reads as if a function were being shadowed. Two places build a local (`contents`, `contentList`) only to cast it and hand it to `episodeItemFragment.bindData`. The `playTrailer` key listener names a `view` parameter it never reads.

Nothing is broken here. The cost is readability. Anyone tracing why the continue-watch season or the episode start index is wrong must first sort out which name is a function and which is a value, and the plural `resources` suggests a collection that does not exist. That matters in these paths in particular, because `continueWatchSeasonList` is indexed by the result of `getSeasonIndexPosition`, and the comments already warn that ordering between the two responses matters.

I'll rename the observer argument to `resource` and the index local to `seasonIndex`. I'll read the id directly through `intent.extras?.getString`, inline the two pass-through locals into the `bindData` calls, and replace the unused listener parameter with `_`. I'm keeping this to renames and inlining rather than restructuring the observers, for example folding the season-binding logic shared by `onCreate` and the season callback into one helper. A refactor like that would change control flow, and it deserves its own review. Renaming alone keeps each call, its arguments and its order the same.

Several existing quirks stay exactly as they are on purpose, because fixing them would change behaviour. A missing `details_id` still reaches `getSeriesDetails` as the text "null" through `toString()`. The `data!!` assertions remain. The early `return@observe` on empty `contents` still runs before `contents[0]` is touched. The unchecked `as ArrayList<EpisodeItem>` casts are kept, only moved inline, so they succeed or fail exactly as before. `episodeList.clear()` still comes before it is refilled in both places.

The same clean-up belongs in the neighbouring screens so the style is consistent. In `VideoDetailsActivity`, `it1` becomes `createdAt` or `message`. After the first `it.data!!` assignment the later `!!` on `it.data` are probably redundant under smart casting, but I need to confirm that `data` is a stable `val` there before dropping them. In `SearchItemFragment`, `onItemClicked`'s `it` parameter becomes `item`, which is legal for an override, though a named-argument caller would need a look. Its unused `view1` becomes `_`. In `NavigationMenu` the key listeners' `i` becomes `keyCode`. I'll leave their `view` parameter alone unless I confirm it is unused in every listener. Other screens probably share the pattern and are worth a pass too.

Since the intent is zero behavioural change, tests should pin the current behaviour and pass unchanged on both sides. For the series screen, that means an error response dismisses the dialog and shows the message toast. Loading shows the dialog. A success with empty contents binds no episodes. A success with contents binds the first season's episodes and fills `episodeList` with just that season. A watched latest-season response shows the continue-watch text and picks the matching season and episode index. A DPAD_DOWN on `playTrailer` should still move focus to the season row. A compile and lint check confirms no parameter I replaced with `_` was actually in use.